On the seller dashboard's Sales tab, rotating the screen while the sales filter dialog is open breaks things. The system cannot re-create the dialog. After a rotation the filter should simply close, and the Sales tab should keep working, just as it already does for the year list.

SellerSalesFilterDialog only has a constructor that takes the request object and the listener. When the activity is recreated, the fragment manager restores dialog fragments through a public no-arg constructor. This class has none, so restoring fails. Adding an empty constructor lets the system build the dialog again. The restored instance still has no sellerSalesRequestObject and no listener, though, because both were passed by reference and never saved. The comment says Search is meant to change the caller's own object, so serializing a copy into arguments would break that contract. A copy also would not bring the listener back. Closing is the honest result, so in onCreate, after the style and cancelable setup, I dismiss when the request is null.

I still need to check that nothing later in the lifecycle dereferences the null request before the dismiss takes effect. The existing rotation test should gain a second round: open Sales, tap the toolbar end button to open the filter, recreate, and confirm the Sales tab still responds.